The splash screen code does not agree on what type the ad configuration held in SplashState is. SplashState stores an AppConfig, while the splash fragment's coroutines read the same field as AdConfig or AdsConfig. SplashVm also calls a copy entry point on SplashState under a name that does not exist. The splash classes should share one ad-config type and call each other by the names that exist, so this part of the app builds and behaves consistently.

SplashState holds its ad configuration as `config`, typed as ads.config2.AppConfig, and the constructor and the static `copy` helper use that type too. The code that reads the field does not agree with it. The fast-forward progress continuation expects an app.ads.AdConfig, and the state-collecting coroutine expects an ads.config2.AdsConfig. Both read `config.enabled`. I'm settling on ads.config2.AdConfigFlags as the one type and switching SplashState's field, constructor parameter and the local in `copy` to it. Renaming the readers to match AppConfig would probably be the wrong direction, because SplashVm builds the initial state from `adFlags`. Whether that value is already an AdConfigFlags still needs a look.

SplashVm calls `copy$default` on SplashState. Rather than rewrite every call site in the view model, I'll add `copy$default` as a thin static that forwards to `copy` with the same arguments and mask. The mask semantics stay as they are. I won't touch or reinterpret the rule in `copy` that a null config or false enabled comes through when bits 1 or 2 are clear.

SplashVm also needs `prepareState`, a `stateFlow()` accessor and its own `mutableStateFlow`/`stateFlow` fields. The fragment side reads both `getState()` and `stateFlow()`. A test should build a SplashState with a given AdConfigFlags, call `copy$default` with and without the low mask bits, and check that `config`, `enabled` and the other fields come out the same as from `copy`.